In the friends/group test, the admin leaves the group with a direct quitGroup API call. That skips the screens a real user goes through: opening the group from the group list, going into the chat, opening group settings and pressing the quit button. The test should drive that UI path. It should confirm the user sees "已退出群聊" and that both the settings screen and the chat are closed afterwards, so a user is never left inside a group they have quit.

Right now the admin zhao leaves through call(api.quitGroup(...)), and the only check is that error_no is "0". After that the test signs in li and checks that the next member takes over in GroupListActivity. Because of the direct call, nothing covers the real quit flow. If leaving from GroupSettingActivity failed to finish the ConversationActivity underneath, zhao would be left in a dead chat and no test would catch it. I want the test to follow what the user does. I build a GroupListActivity for zhao, which is presumably still the signed-in user at this point, and wait until the recycler shows the one group row, idling the main looper inside awaitTrue. Then I click the row and build the ConversationActivity from shadowOf(...).getNextStartedActivity(). From there I press base_rong_right to reach GroupSettingActivity and press group_setting_button.

The test must pin down three things: the "已退出群聊" toast, chat.isFinishing(), and settings.isFinishing(). The chat check is the edge case that matters, because the settings screen finishing alone is not enough. I keep the later takeover assertions as they are, since they now also show that the UI quit really reached the server. I still need to confirm that the settings screen closes the chat, for example through a result or a broadcast. If it does not, the production code has to change as well.